In the multiple-attempts "guess the term" quiz, pausing and then resuming a question brings back answer options the player has already eliminated. Skip comes back too, even when it was unavailable before the pause. A player can then pick a wrong alternative again or skip when they shouldn't be able to, which breaks the quiz rules. After resume, options and the skip button should be exactly as they were before the pause. A fresh question should still start with everything enabled. Separately, the question timer should not keep running after the screen is gone.

Right now `disableOptions` turns off all four entries of `tv_options` plus `btnSkip`. `enableOptions` then blindly turns them all back on, sets the skip background to `skip_enabled`, and re-enables sound and pause. In the multiple-attempts mode, wrong picks leave individual options disabled, and skip may be disabled too. So any pause/resume cycle throws that state away. The fix is to snapshot the enabled flags before disabling and restore them on enable. Resetting from game logic instead isn't practical, because that state isn't kept anywhere else in a form I can rely on here.

I'll keep a `boolean[] enabledBeforePause` field sized `tv_options.length + 1`, with the last slot for skip. The snapshot is taken only when the field is null. That matters because `disableOptions` may be called more than once before an enable. A second call would otherwise record "all disabled" and overwrite the real state. `enableOptions` treats a null snapshot as "enable everything", which keeps today's behaviour where no pause happened. It clears the field after restoring, and it picks `skip_disabled` or `skip_enabled` for the background to match. Sound and pause stay unconditionally enabled. When a new question sets up its options, the code clears the snapshot, so a pause left over from a previous question can't leak stale flags into the next one. Whether `disableOptions` is also used for non-pause cases, such as after an answer, still needs a look. Either way the null guard keeps the first snapshot.

I'll also add an `onDestroy` that cancels the timer `t` if it's non-null, so its task stops firing into a dead activity. Tests should cover these cases: eliminate an option and pause/resume, and it stays disabled. Pause twice before resuming, and the state is preserved. Skip disabled before a pause stays disabled with the disabled drawable. A new question enables all four options.